In the profile edit screen, the mother tongue picker does not reliably offer the options that were loaded, and castes the user saved earlier are not shown as selected when the form opens. Editing should show the full mother tongue list and preselect saved castes.

Right now the view model keeps `motherTongueOptions` as its own `ArrayList`, separate from `motherTongueList`. The picker reads `motherTongueOptions`, but the loaded data probably lands in `motherTongueList`, so the picker can end up empty or stale. I could copy one list into the other after each load, but that is a second copy I would have to keep in sync. Instead I am turning `motherTongueOptions` into a read-only property whose getter returns `motherTongueList`. The getter reads the field on every access, so it stays correct even if `motherTongueList` is reassigned. I still need to confirm that `motherTongueList` is typed as an `ArrayList<CommonKeyValueModel>` and that nothing assigns to `motherTongueOptions` anymore, since it becomes a `val`.

For castes, the saved values need the list of available castes before they can be matched. In the load block, after `educationListState` gets `selectedEducations2` and before the progress indicator is hidden, I am calling `selectCastes()`. I should check that the caste list really is filled by that point, and that a second call from elsewhere would not duplicate selections. A test should open the editor for a profile that has a saved mother tongue and saved castes. It should assert that the mother tongue options are not empty and that the saved castes come back as selected.